The settings handler in LuckyCatServiceImpl passes incoming settings data to a class named `fmh` through a singleton field `a_3` and method `a`. None of these names says what it does. Give them names that state their role as the settings-data forwarding entry point, so readers can follow the flow without opening the class. Behaviour must not change.

Today, when settings data arrives, LuckyCatServiceImpl reads "is_block" with optBoolean, so a missing key counts as false. It then calls `fmh.a_3.a(data)` whatever the flag holds. Only when the flag is false does it also call SettingsUpdater.instance.updateSettings(data). The `fmh` class is a tiny singleton that forwards its input to LuckyCatSettingsManager.executeSettingsData. Its names hide that, so the comment at the call site has to explain it. I am renaming the class to SettingsDataExecutor, its companion field to `instance`, and its method to executeSettingsData. These match SettingsUpdater.instance and the manager method it wraps.

I am keeping the singleton and its @JvmField rather than inlining the call to LuckyCatSettingsManager. That keeps this a pure rename with no change in call order. The import and the comment in this file need updating to the new names. Any other callers of `fmh`, including Java ones that use the field directly, still need a look. A test should check that the executor is called for both values of "is_block" and that updateSettings runs only when the flag is false or missing.